The view binding classes look up child views through an unclear helper, `a_2.a` from `d2`, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to a helper nobody recognizes. The index-list binding should find its back button, index bar, recycler view, search bar, search input, clear button and title view with the normal AndroidX child-view lookup. Its behaviour must stay the same: lookups still stop at the first missing id, and every field keeps its current id.

Right now `IndexListBinding.bind` walks a labelled `missingId` block. It sets `id` to either a literal or a library R constant (`R.id.back`, `com.facebook.core.R.id.title`), casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out when the result is null so the error can name the offending id. The logic is fine. The problem is the lookup helper: `a_2` in package `d2` has an unclear name, and nothing at the call site says it does a child-view search by id.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call that generated bindings use for exactly this. It returns the matching descendant or null, so it fits the existing null checks. I'm swapping the import and each of the seven call sites one-for-one and leaving the id literals, casts, order and break structure alone. I'm deliberately not switching to `rootView.findViewById`, because keeping the ViewBindings call matches `ProgressPanelBinding`. `ProgressPanelBinding` gets the same treatment, so the two stay consistent. I should confirm the viewbinding artifact is on the module's classpath and check whether anything else still imports `d2.a_2` before considering removing it.

Edge cases: `rootView` needs to be a ViewGroup-capable root for descendants to be found. The library R ids must still match what the layout declares, as the existing comment warns. The recycler id literal is shared with `FrameRecyclerBinding`, which is harmless. A test should inflate the layout and bind it, asserting that every field is non-null and is the view with the expected id. It should also remove one view and confirm that `bind` fails with a message naming that first missing id.